The hot-concept list view no longer compiles against the shared libraries. The request lifecycle binding, the quote data center's listener registration, and the colour alpha helper have all been renamed or reshaped there. The view should use the current names so it builds again. It should still tie its request to the hosting activity, subscribe to and unsubscribe from quote updates, and tint the minute chart's stroke as it does today.

Right now MarketHotConceptView does three things with helpers that have changed. It binds its request call to the hosting AppCompatActivity through bindActivity. It registers its quote listener with addStockQuoteListener in registerQuoteListener and drops it with removeStockQuoteListener in onDetachedFromWindow. When the change colour differs from the default, it sets the minute chart's stroke colour through ColorUtils.withAlpha(changeColor, 0.35F). These call sites probably no longer resolve after the library update. The replacements are bindLifecycle, addStockListener/removeStockListener and withAlphaFraction. Since AppCompatActivity is a lifecycle owner, passing the activity as a lifecycle should keep the request tied to it. The 0.35F argument is already a fraction, so the name withAlphaFraction fits without rescaling the value. I still need to confirm it treats the value as opacity the way the old helper did.

The register and unregister calls must be renamed as a pair. Otherwise the listener leaks or is never removed. Other callers, such as GlobalPurchaseHotConceptView with its NewMarketIndustryActivity launch, move along with this. A check should confirm three things: quotes still refresh while the view is attached, updates stop after detach, and the stroke keeps the same translucent tint.